The test comments across the buyer-side suites still carry "Job C32", "Job B44" and similar labels from a job list that no longer guides the work. To a newcomer these tags mean nothing, and they make the comments read like tracking notes. Each test comment should simply say what behaviour the test checks.

In this share dialogs test class, the comment on shareGoods begins with "Job C32:" and the one on shareStore with "Job C33:". After that each comment gives a plain description: sharing a goods item as a link or a QR poster and closing a sheet the system rebuilt, and sharing a store card as a link and then saving and sharing it as a poster. The job numbers point to a list nobody consults anymore, so they only add noise. I drop the prefix and capitalise the first word of what remains. The wording otherwise stays as it is, because it already states the behaviour under test. Test names and test bodies stay untouched.

The same prefix sits in the other suites: preview center, coupons, likes, certification, live center, share center, refund reasons, cloud promotion and the exhibition tests. It also appears as the "buyer jobs" phrase in the Javadoc of the Ui helper, so all of these change together. I still need a project-wide search for any remaining "Job C" or "Job B" text. Since only comments change, there is nothing new for a test to pin down. The suites just need to compile and pass as they did before.